The VIP paywall shows two plain plan buttons where a payment-method dialog belongs. The dialogs need their own colours: the scrim base, the card background and border, the divider, and the continue and exit button text. Without them the dialog content cannot be drawn in the app's style.

Today AppColors ends with the neutral, card and bottom-bar colours and has nothing for dialogs. Meanwhile the paywall is about to replace its two BasicText plan buttons with DialogContentLambda case 1, which opens the payment-method sheet. The other cases of that lambda cover exit-confirm style dialogs with a continue button and an exit button. The lambda itself will read those dialogs' scrim, card, border, divider and button-text colours from somewhere, since their bodies only get callbacks and draw nothing. I'm adding them as constants next to the existing ones and building each through l34.h, the same wrapper the other colours use. Inlining the literals in the lambda would scatter the palette.

The values are chosen. The overlay base is opaque black, and the dialog background is white to match the card. The border and divider share one light grey. Continue text is near-black and exit text a muted grey, so the leaving action looks secondary. Any scrim alpha presumably gets applied where the overlay is drawn, which still needs a check. A test should pin the six ARGB values so a later edit doesn't drift them apart.